In the TLV parsing loop of A300TLVSettings, the local variables `type` and `length` hold positions in the input array, not the TLV's type value or length value. This makes the bounds checks and the `& 0xFF` reads easy to misread, for example `inData.length` sits right next to `inData[length]`. The loop should read clearly, with parsing behaviour exactly as it is today.

The loop reads a type byte at `pos++` and stops on a zero type as padding. It then reads a length byte at the next `pos++`, rejects input where that index runs past the end, and allocates `msgBytes` sized to the unsigned length plus 2. It copies type and length into the first two slots, checks that enough value bytes remain, and copies them. The logic is sound, but the names are not. `length` is an index, so `(inData.length - 1) < length` compares an array length with a position, and `inData[length] & 0xFF` looks like it indexes by a size. The existing comment even has to explain that "length is an index here". I'll rename the two variables to `typeIndex` and `lengthIndex` and update that comment to match. I'll also drop the `(byte)` cast in the padding check. `inData` must be a `byte[]`, since its elements go straight into `msgBytes`, so the cast does nothing. I'm keeping `pos` and `index` as they are, since their roles are already clear.

Nothing observable should change: the same exceptions, messages, unsigned length handling and padding stop. Existing tests should still pin this down. They should cover a zero-length value, a length byte above 0x7F read as unsigned, a zero type byte ending the scan, a type byte as the final byte, and a value shorter than its declared length. The last two must both throw IllegalFormatTLVException.